Tapping a push notification does not open its message. This holds when it launches the app, and also when the app is already running on the Bluetooth search screen. The message screen and its page should open in both cases. Separately, pressing the button while searching returns the view to ready, but the Bluetooth scan keeps running. It should stop.

BluetoothSearchActivity's onCreate registers with EventBus, runs initView and initData, and nothing more. A "push" extra on the launch intent is never read. The activity is singleTask, so a notification tapped while the app runs never reaches onCreate again. It arrives through onNewIntent, which I don't override. I'll call parsePushInfoByMobile at the end of onCreate. I'll also override onNewIntent to call setIntent with the new intent before parsing again, so the fresh extras replace the stale ones. Parsing the extra here is simpler than adding a separate entry activity. Tests should cover a cold launch with the push extra, and a newIntent on a running screen. A message whose is_url is false should open no screen.

In actionByState, the SEARCHING case only calls updateState(READY). The UI says ready while the scan is still going, and its results could still arrive. I'll call cancelScan before the state change and update the javadoc to match.